When the controller's IP cannot be reached, the connection check quietly returns. No error popup appears, and the dialog stays in its "connecting" state. As a result, the user gets no feedback and cannot try again. An unreachable host should reset the connecting state and show the same "can't connect" alert as a failed connection.

Right now the check pings the IP with InetAddress.isReachable using a 3000 ms timeout. If that fails, it does a bare return. Nothing clears isConnecting on action.dialog, nothing is logged, and no alert is shown. The inline comment even records this gap. The dialog is left stuck as if a connect were still in progress. The user gets no signal and probably cannot start a new attempt while isConnecting stays true.

I'll handle the unreachable case inside the existing early return. It will set isConnecting to false and log the error under Tag.BOOT.Connection. Then it will show an AlertPopup with the W_TP_00952_01 title, the W_TP_02610_01 header and the MSG_PROG_VAL_113 template. I believe these are the same strings the failed-connect path uses, but I still need to check that. I'm keeping the early return rather than letting control fall through to the version-file logic, because a host we can't reach should never get that far. A test should check that an unreachable IP clears isConnecting, shows the popup, and leaves the version-file step unreached.